LiveRecord's code has small blemishes that make it harder to read and maintain. The TextView for today's input quantity is misspelled inputqrt1, while its sibling is inputqty2 and its view id is inputqtyid1. The refresh callback creates a random number that nothing uses. The SOAP call also copies NAMESPACE into a local variable only to pass it on. These should be tidied up so the names are consistent and the dead code is gone. The screen must behave exactly as it does now: same views, same service call, same values shown.

In LiveRecord, the today-input TextView field is declared as inputqrt1. It is bound to R.id.inputqtyid1 in onCreate and filled with TodayInput in the post-execute handler. Every neighbouring field follows the qty pattern: inputqty2, outputqty1, outputqty2. The odd spelling is unclear and just invites typos. I'll rename it to inputqty1 in all three places: the declaration, the findViewById binding and the setText call. These are the only uses in this file. The view id stays inputqtyid1, so no layout file changes.

Inside the swipe-refresh Runnable, a Random is built and r.nextInt(15) is stored in i1. Nothing reads i1, so I can drop both lines. Once they are gone, java.util.Random has no other use, so its import goes too. The comment about the refresh reading unit and line from the "units" and "linenos" extras describes behaviour I'm not touching, so it stays. In the background task, SOAP_ACTION is set to NAMESPACE and then passed straight into WebService.WebServiceCall. I'll pass NAMESPACE directly. This is the same value in the same argument position, so the request doesn't change. I considered keeping the local because the name documents the parameter's role. However, the other activities already pass NAMESPACE inline, and matching them is the better choice.

This is part of a wider naming cleanup. RFIDReader_Rework, RFIDReader_Rejection and RejectionActivity are getting the same treatment: lycracut, ShowAlertDialogbox, policy, and Context.WIFI_SERVICE. In RejectionActivity, the rejection code sent to the server stays the literal "lyracut" even though the field is renamed. That's because the server matches on that string, and I must not rename wire values. The same rule applies here. Property names, the "GetRFTLiveReport" method name and the Url are left alone.

No behaviour should change, so the useful check is that the project still compiles. After that, a manual refresh of LiveRecord should still show TodayInput in the inputqtyid1 view, along with the other quantities. If there is any instrumentation test that references the field name, it probably needs the new spelling, so I'll search for inputqrt1 across the project.